InventoryDialog calls its action bar and RecyclerView layout manager through one-letter methods (`a(true)`, `a(1)`). These do not exist in the support library the project now builds against, so the dialog will not compile. It needs the library's real API names so the build works again.

In InventoryDialog's setup, the dialog makes its toolbar the host activity's support action bar, then calls `a(true)` on the result. Later it builds a LinearLayoutManager and calls `a(1)` on it. The intent is clear from the surrounding code. The first call turns on the home/up affordance so the close icon shows, and the second sets a vertical orientation. With the standard support library these one-letter names don't resolve. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setOrientation(1)`.

I could switch the literal 1 to `LinearLayoutManager.VERTICAL`, as the ticket list fragment does. Here I'll keep 1 and change only the method names, so the behaviour stays the same. The same renaming runs across other fragments and dialogs, including the Volley and RxJava types, so the rest of the project needs the same sweep. The check is that the project compiles, the dialog shows its close icon, and it lists items vertically.